This fragment's networking, view binding and GIF handling go through classes and fields with short, unclear names. It sets single-letter fields directly on request objects and walks a request manager's internal list to cancel work on timeout. Nobody can read or safely change this, and it breaks as soon as the underlying libraries shift. I want the fragment to use only the libraries' documented public APIs, with the same behaviour: the same headers, the Instagram-only cookie, short-link resolution, cancel-on-timeout, view injection and a single GIF loop. The sibling screens should be brought in line at the same time.

Today the fragment builds its page request with a `b_2.g_2` builder, adds each header through `builder.a(...)`, wraps it in a new `b_2`, and picks the response type by assigning `request.g = h_2.STRING`. It stores the callback in `request.B` and submits through `b.b.g.c_2.b().a(request)`. The short-link path does the same with `h_2.OK_HTTP_RESPONSE` and `request.C`, then reads the final URL out of `response.a_4.a_4.h_3`. On timeout it iterates `manager.a`, calls `netRequest.b(true)`, and when `netRequest.w` is set calls `g()` and removes the entry. The GIF loop is set with `resource.g = 1`, the view comes from `((d_2) s.S()).b(this, la, null)`, and layout and view binding use annotations named `@a` and `@c_2`. Every one of these depends on internal fields whose meaning I can only infer, and that is the actual problem.

My plan is to express each step through the public surface. Requests start from `AndroidNetworking.get(szUrl)`, take headers via `addHeaders`, and are finished with `build()`. The response type then follows from the call: `getAsString(StringRequestListener)` for the page and `getAsOkHttpResponse(OkHttpResponseListener)` for short links. Errors arrive as `ANError`. For the resolved short-link URL, `response.request().url().toString()` on the OkHttp `Response` should be the request after redirects, which is what the old nested field chain appears to have held. Binding moves to `@ContentView`/`@ViewInject`, and `setView` returns `x.view().inject(this, la, null)`. The GIF uses `setLoopCount(1)`.

For the timeout I could keep a manual loop over pending requests, but there is no public way to reach that queue, and reaching in is exactly what I'm removing. Cancelling by tag would be tidier, but none of these requests carry a tag. So I'll call `AndroidNetworking.forceCancelAll()`. The tradeoff is that it cancels every in-flight request in the app, not just this fragment's. That is probably close to what the old loop did, since it also touched every queued request, but it deserves a look, especially since the timeout dialog appears right after.

The behaviour that must not drift: the desktop header set stays identical. The Cookie header is still added only when `isInstagramHost(uri)` is true, so the login cookie isn't sent to other hosts. Both `onError` bodies stay empty as they are now, and `instagramStories(url, nUrlSource)` still receives the resolved URL. The `Iterator` import goes away with the loop. The "com/s" branch still goes to the short-link handler, and other URLs still go to `fetchVideo`.

The same migration has to happen elsewhere. The Instagram fetch class moves its requests to the same API and its HTML parsing to named Jsoup classes. The lock-screen activity moves to Glide's `RequestBuilder`/`RequestListener` and the xUtils annotations. The Instagram web fragment gets the same annotation swap. Build dependencies for these libraries probably need checking too, so that the named packages resolve.

Tests should pin down several things. A request to a non-Instagram host must carry the desktop headers but no Cookie, while an Instagram host gets the cookie. A short link that redirects must hand its final URL to the stories path. The timeout path must cancel pending requests and still show the connection-timeout dialog. The injected fields must be non-null after `setView`. And the GIF must play once before `setGifRepeat` takes over.